In the store screen, the background calls that run the search and record a product tap are written as clunky multi-line code. Each one builds a throwaway local variable and, in the product-tap case, passes an explicit empty array. This should read as a single plain call without changing behaviour, so the screen's code stays easy to follow.

Today the search path builds a Hashtable, optionally puts "search" into it, then assigns a new AsyncOperation(activity, 134, 0, this) to a local asyncOp and executes it with ht. The product click handler inside AdapterLojaItens does the same dance. It creates AsyncOperation(activity, 40, 999, emptyAsync, 86, produto.getId()), stores it, and calls execute(new Hashtable[0]) before openLojaItem(produto, false). Neither local is used again, so I can chain construction and execute directly.

For the click handler I can drop the explicit empty array and call execute() with no arguments. That relies on execute being varargs, as with AsyncTask, so both forms should pass an empty params array. I should still confirm AsyncOperation's doInBackground treats an empty array the same as before. Constructor arguments and call order stay as they are. A test should check that searching still sends the search term and that tapping a product still fires the 40/999/86 request before the item opens.